When a friend sends me a chat message while I am logged out, I never see it. After I log in, the message is missing from my chat history. Messages sent to an offline friend should reach that friend on its next login and be saved locally the same way live messages are, so nothing is silently lost while someone is away.

FriendChatTest already covers the live path. B sends a ChatRequestC to A, and the test waits until the chat DAO from ManagerFactory.getChatManager() returns a row whose content is "你好". Nothing covers A being offline when B sends. On the client side, chat content is probably stored only when it arrives over a live connection, so anything sent before login has no route into the DAO. The real fix is in other files: the login flow has to deliver the pending chats, and the client has to store them through the same chat manager path as live ones. I still need to check how the login response or a follow-up message carries them.

For the test, I make A and B friends and connect only B. B sends "在吗", then A logs in, and the test waits for that content in A's chat DAO. The try/catch DAO query is now needed twice, so I pull it into a small chats(content) helper, in the same style as queryFriend. A message that arrives after login would also pass this test, but B sends before loginA, so what it pins down is delivery of the stored message on login.